The add-tenant screen's confirm handler no longer matches the rest of the app. The form's view ids and the field that holds the analytics tracker have been renamed elsewhere. This handler still points at the old names, so the project does not build. It needs to read the same values from the renamed fields and fetch the tracker under its current name. Registering a tenant must then log its analytics event and send the same request as before.

When the positive button is clicked, the listener dismisses the dialog and casts MyApplication.instance.analytics.trackerTracker to AnalyticsTracker before building anything. It then builds a RegisterTenant from several binding fields: etEmail, etName, the full number from countryCodePicker, and etTenantIc, with checkBox.isChecked() as the last argument. The user's IC, project id, unit number and tenant type sit between them. The failure is only a naming mismatch. The analytics holder exposes tracker, as GuestRegistrationDialogListener already uses, and the binding now has emailInput, nameInput, countryPicker, passwordInput and agreeCheckBox. The companion AddNewTenantObserver moves to the same names and locks passwordInput as its tenant-IC field. I'll swap each reference in place and keep the argument order of the RegisterTenant constructor exactly as it is. The scheduler chain and the logging order stay the same.

The riskiest mapping is the tenant IC. It is read from a field called passwordInput, and why it has that name is unclear. It is the field the observer treats as the IC input, so I'll keep it in the fifth argument position and not look for another field. I should still check the layout to confirm that passwordInput is the IC entry. The phone value still comes from the picker's getFullNumber, not from a text field. A test should build the request from a filled-in form and check each RegisterTenant field, including the checkbox state. It should also check that the analytics event is still sent before the request is made.